The student's own real-record list misbehaves once more than one page has been loaded. After scrolling down to later pages, coming back from the edit screen or liking, commenting on, or deleting a comment or record reloads the list from the current page instead of the first, so rows go missing or repeat. A pull-down empties the data without telling the list, so stale rows stay on screen or the list can fault. A response with no content can crash the screen. Every full refresh should start again from page one, and an empty response should simply end paging.

Right now `onResume` calls `net_my_real_record()` with whatever `pageIndex` is left over. The success callbacks for `real_record_praise_record`, `real_record_send_comment`, `real_record_delete_comment` and `real_record_delete_record` do the same. If the user has pulled up to page two or three, these "refresh" calls actually fetch that later page. The response handler probably clears `mData` only on page one, so the result is a list that starts mid-way or holds duplicated rows.

The pull-down handler calls `mData!!.clear()` and then sends the request, but it never calls `notifyDataSetChanged()`. The adapter's backing list has shrunk while the ListView still thinks it has the old count. That can leave ghost rows and can trigger the adapter-changed-without-notification fault, especially if the reload fails. In the response handler, `bean.content.size < pageSize` throws when `content` comes back null.

I don't want to move `pageIndex = 1` into `net_my_real_record()` itself. Pull-up loading probably goes through the same function with an advanced `pageIndex`, and resetting it there would break paging. So I reset `pageIndex = 1` at each call site that means "reload from scratch": `onResume` and the four success callbacks.

For the pull-down, I add `adapter!!.notifyDataSetChanged()` straight after the clear. That way the list is visibly empty while the request is out, which matches what the existing comment there says is intended.

For the paging mode, I treat a null `content` the same as a short page. It falls into `PULL_FROM_START` rather than crashing.

The sibling screens use the same pattern: the parent, student and teacher record lists, and the school-activity lists. They get the matching resets, notifications and null guards so behaviour stays consistent.

A test should load at least two pages, then return from the edit screen and check that only page one is shown and pull-up is available again. Liking, commenting or deleting while deep in the list should do the same. A pull-down whose request fails should leave an empty list without a crash. A response whose `content` is null should switch the list to pull-down-only instead of throwing.